The game table's lookup by game and stage is called insertGameStage, yet it only reads one record and inserts nothing. Nearby, updateGrixCom writes regTime, and setStage names its parameter game. These misleading names invite misuse. Each name should say what the code does.

The table method insertGameStage resets the shared record, sets game and stage, and returns the selectOne result cast to GameRecord, or null when nothing matches. Its own comment has to warn that it inserts nothing. The test that seeds and edits stages relies on this: after delete it asserts the lookup returns null, which only makes sense for a read. updateGrixCom formats its argument through DateTimeUtil and writes regTime, not grixCom. setStage takes a parameter called game. I rename the methods rather than change their behaviour, because the bodies are right and only the names mislead. The lookup becomes selectByGameStage, the single-argument regTime writer becomes updateRegTime(String), and the setStage parameter becomes stage. I trim the comments that only existed to explain the mismatches.

updateRegTime(String) overloads the existing updateRegTime(int, String). The two are still told apart by arity, and the latter's comment needs its cross-reference updated. Every caller needs the new name. That covers StageManager's three lookups, RulesTest's stage helper, and the assertions in this test, including the null-after-delete check and the score of 0 for the untouched stage 6. Other callers of updateGrixCom probably exist and still need a look. Behaviour is unchanged, so the existing assertions should keep passing as written.